The airhealth code refers to fastjson's JSON types as JsonObject and JsonArray. The library's classes are spelled JSONObject and JSONArray, so those imports and type references do not resolve and the module fails to compile. The fragments, callbacks and request helpers need to use the library's actual class names so the project builds again, with no change in behaviour.

The comparison fragment imports com.alibaba.fastjson.JsonObject. It uses that type for its measureJs, scoreMenJs, scoreWomenJs, operateJs and gotJs fields and for the objectSM parameter of setData. fastjson spells the class JSONObject, so the import fails and every use of the type fails with it. The same wrong casing runs through the package. CompareDataCallback casts context[1] to JsonObject when it fills those fields. AirhealthRequests uses JsonObject and JsonArray in callback generics and in parseTopicResponse. AirHealthFragment uses both in its parsing methods.

The fix is a plain rename to JSONObject and JSONArray wherever these names appear. I could add a local alias class or a wrapper, but that only hides the mismatch with the real library. The methods called on the objects, such as getJSONArray, getJSONObject, getIntValue and getLongValue, already carry fastjson's real names, so only the type names change. Because the rename crosses files, the field types, the casts in CompareDataCallback and the SimpleCallback generics have to change together. Otherwise the casts and assignments will not type-check. Other files in the project probably need the same treatment and are worth a search. The check is a clean build. Behaviour does not change: the gender-based slot choice in setData and the null check on topic_list in parseTopicResponse stay as they are.